In the entity classes, including BodyType, the static field setters that go through the persistence state manager pass a bare literal 0 as the final argument to settingStringField and settingObjectField. Nothing says what that value means, so a reader cannot tell whether the write is a user change or something else. Every managed setter should clearly mark its write as a user-initiated set, the way the other entity classes should too. That keeps the intent readable and the entities consistent with each other.

In BodyType, each pcSet method for build, eyeColor, hairColor, height and weight assigns the field directly when pcStateManager is null. Otherwise it hands the old and new values to settingStringField or settingObjectField along with the field index and a trailing argument of 0. That final argument is the set-mode flag. As a raw 0 it says nothing about whether the write came from user code. This pattern repeats across JpaPerson, JpaTag, JpaPortalPreference, PersonProperty, JpaPageLayout, JpaOAuthConsumerStore and probably other entities.

I want to replace the literal with StateManager.SET_USER in every managed branch. That states that these setters record a user-initiated modification. I still need to confirm that StateManager.SET_USER is the constant intended for user writes. I also need to check whether its value matches the old 0. If it does, nothing changes at runtime and this is purely for readability. If it doesn't, the state manager may treat these writes differently, and I should understand what it does with them before going on. Either way I'm not changing the field indexes or the unmanaged branches. Only the mode argument moves.

Each file also needs StateManager to resolve, through an import or the same package, and I have to check that per file. The same replacement belongs in every entity with these setters, covering string, object and boolean variants such as settingBooleanField in JpaPageLayout. A grep for settingXField calls ending in a bare 0 should come back empty afterwards. A test should set a field on a managed instance, then confirm the new value reads back and the instance is flagged dirty. The unmanaged path should still assign the field directly.